Requests to the web service put every parameter, password included, into the URL, and that full URL is printed to the log. The password should stay out of both the URL and the log. Passwords containing symbols such as &, +, = or % must still reach the server intact.

Despite its name, postURL never posts. It appends parameters to the URL after a "?", builds a plain request (which defaults to GET), and prints the whole URL with System.out. Any password in the parameters therefore ends up in the query string and in the console output. The fix is to send the parameters as an application/x-www-form-urlencoded body in a real POST and to log only the bare URL. I keep the existing signature, where parameters is a preformatted name=value string joined by &, so callers don't have to change shape. Parameter maps or OkHttp's FormBody would mean reworking every caller.

With a form body the encoding rules apply strictly. Each value must be URL-encoded by the caller, and the comment on postURL should say so. Callers that build these strings still need checking to see whether they encode values. The server scripts probably read query parameters and would need to read POST fields instead, which also needs checking. For tests, the shared test password should contain &, +, = and %, so that a missing encoding step breaks account creation and login. The test helper that calls the web service directly should post a form in the same way.